The string-set column adapter still encodes and decodes through the project's own JsonFormat.DEFAULT wrapper, while related code is moving to the standard kotlinx.serialization types. It should use the library's default Json instance directly. Stored set values must keep the same set form and decode exactly as before, so existing database rows stay readable.

StringSetAdapter currently imports json.JsonFormat and calls JsonFormat.DEFAULT for both encode and decode. Both calls pass a CollectionSerializer built over ReferenceContinuation.INSTANCE with argument 1. The comment says 1 picks the set form, while StringListAdapter uses 0 for lists. The only change I want is which Json entry point gets called. So I'm replacing the import with kotlinx.serialization.json.Json and calling Json.Default.encodeToString and Json.Default.decodeFromString. The serializer, the argument 1, the precondition checks and the cast to Set all stay exactly as they are.

I'm not wrapping Json in a new holder. That would just rebuild the indirection I'm trying to remove. StringListAdapter and AnnotationListAdapter have already had the same swap, so all the column adapters end up on one entry point. Before relying on this, I still need to check that Json.Default is configured like JsonFormat.DEFAULT was, and that it writes and reads strings the same way. If it doesn't, old rows may decode differently. A test should round-trip a set through encode and decode. It should also decode a string written in the existing stored format and check that it comes back as a Set, still distinct from the list form.